The click-listener interfaces nested in BaseRecylerAdapter have meaningless names: a_2 and b_2, each with a single method called a. Adapters such as MusicItemAdapter, the note list adapters and the audio list adapter use these types, so every setter and every call site is hard to read. Give the button-click and item-click callbacks descriptive interface and method names, and make all adapters use them, with no change in behaviour.

In MusicItemAdapter, the button listener is typed as BaseRecylerAdapter.a_2<AlbumJson>. It is taken in the four-argument constructor, stored in a field, and exposed through setButtonClickListener. The click handler on itemMusicRoot calls buttonClickListener.a(view, position, albumJson) when the listener is not null. Nothing about the names tells a reader that a_2 is a button callback or that a fires it. The same pattern shows up in NoteListAdapder, NoteListAdapter2 and AudioListAdapder, and NoteListAdapter2 also uses b_2 as its item-click listener. I'm renaming the interfaces in BaseRecylerAdapter to OnButtonClickListener and OnItemClickListener, with methods onButtonClick and onItemClick.

A Java rename has to cover every reference at once, so every adapter changes together. That includes raw-typed uses like NoteListAdapder's field. Activities or fragments that pass lambdas or anonymous classes into these setters probably compile unchanged if they use lambdas, but anonymous classes that override a by name must be renamed too. I still need to search for those. The delegating three-argument constructor passes null, and the null check stays, so a click with no listener still does nothing. A simple test is to set a listener on MusicItemAdapter, click an item, and confirm it receives the same view, position and AlbumJson as before.